The FAQ list adapter in FaqActivity is hard to read because of vague names. The constructor takes a flag called `b` that it copies into the `boldable` field. In getView, the pieces of each FAQ entry split on `#` sit in a variable called `temps`. A reader has to trace the code to learn what either name means. I'd like these renamed so the constructor signature and the title/body handling explain themselves. The FAQ screen must look and behave exactly as it does now: same bold, enlarged white title, and the same API-level handling.

Right now FaqAdapter's constructor takes a boolean parameter named `b` and assigns it to the public final field `boldable`. When `boldable` is true, getView splits each message on `#` into an array named `temps`. It builds a SpannableStringBuilder from `temps[0]` and spans that whole length with white colour, a 1.3f relative size, and bold. Bold comes from TypefaceSpan on P and above and from StyleSpan(Typeface.BOLD) below P. It then appends `temps[1]`. None of this logic is wrong. The names are the problem: `b` gives no hint of its role in the signature, and `temps` suggests scratch data when the array actually holds the title and the body.

I'll rename the constructor parameter to `boldable` so it matches the field, and assign it with `this.boldable = boldable`. I need the explicit `this` because the parameter now shadows the field. Without it, the bare assignment would have no effect and the final field would fail to compile as unassigned. I'll rename `temps` to `parts` and update every use: the builder's initial text, the four span end offsets, and the append. I considered going further and splitting the array into separate `title` and `body` locals. I'm not doing that, because it would add lines and turn a pure rename into a restructuring.

Behaviour stays identical, including the existing edge case: a message without `#` still throws on `parts[1]`, just as it does on `temps[1]` today. Fixing that is a separate change. Callers use the constructor positionally, so the parameter rename doesn't affect them. The field name `boldable` is unchanged, so any code reading it is unaffected. No test needs to change. If one exists, it should check that a boldable adapter still styles the text before `#` and appends the text after it, and that a non-boldable adapter sets the raw message.